The usergroup sync code is hard to read. Inside the loops that refresh announcements and useful links from the server response, every loop variable has a one-letter name. The entity being inserted or updated is called "o", and the array length is called "d". Both loops reuse the same names for different types, so a reader has to keep checking whether "o" is an Announcement or a UsefulLink. I want these locals renamed so each says what it holds. Behaviour, database writes and error handling must stay exactly as they are. This is part of a wider naming cleanup across the API handlers.

In APIUserGroups, the per-usergroup block walks the "announcements" JSON array and then the "usefullinks" array. For each announcement it reads the id, looks up an existing Announcement by that id, and parses title, message and a date in "yyyy-MM-dd HH:mm:ss" format. If no existing row is found, it inserts a new one through messageDao. Otherwise it removes the entity from oldAnnouncements, updates its fields and calls messageDao.update. Either way the entity ends up in messagesToAdd. The links loop follows the same pattern with getExistingUsefulLinkWithID, linkDao, oldUsefulLinks and linksToAdd. Both loops cache the array length in a second loop variable named "d", and both call the entity "o".

Nothing is broken here; the problem is readability. Within one method, "o" has two different types, and "d" carries no meaning at all. The sibling handlers are getting the same kind of cleanup. APIContactDetails calls a contact object "notification", and APIPlaces calls a single place "jsonPlaces". Names that actually describe the value make the upsert-then-prune logic easier to check.

I'll rename the entities to "announcement" and "usefulLink". I'll rename the cached lengths to "announcementCount" and "linkCount", because they are bounds, not indices. I'm keeping the length-caching form of the for loops rather than switching to calling length() in the condition. That avoids any change in behaviour and keeps the change a pure rename. Each loop gets its own distinct names, so even though the old names were legal in separate block scopes, nothing is left shadowed or ambiguous. I'm not touching the existing prefixed locals such as mServerID, mTitle, lServerID and lURL. Renaming those would widen the change without adding much, although they could be tidied later.

I need to check for collisions. "announcement" and "usefulLink" must not clash with any field or outer local in this method. Since Java forbids redeclaring a local that is in scope, a clash with an outer local would fail at compile time, though a local that shadows a field would still compile. The rename has to cover every use inside each loop body: the null check, the constructor assignment, the insert, the remove from the old list, each setter, the update call and the add to the result list. If one "o" is missed, the build fails, so the compiler enforces completeness. Identity semantics stay the same. oldAnnouncements.remove and oldUsefulLinks.remove still receive the same object that the lookup returned.

Other handlers get equivalent renames in the same sweep. In APIContactDetails "notification" becomes "jsonContact", and in APIPlaces "jsonPlaces" becomes "jsonPlace". The comments around those renamed lines need a quick look so they don't refer to old names. Nothing outside these method bodies should reference the locals, so no callers need to change.

Since behaviour must stay identical, the existing sync tests are the real guard, if there are any. A useful test feeds a usergroup payload that contains one new announcement, one announcement whose id already exists locally, and one stale local announcement. It should assert that the new one is inserted, the existing one is updated and not duplicated, and the stale one is pruned. The same test shape applies to useful links. Those assertions should pass unchanged before and after the rename.